The enum codec for the WebView plugin channel still refers to two of its enums by the opaque names D_2 and C_2, and it reads their wire codes through a field called c. Anyone reading the codec, or the test that round-trips every enum constant, cannot tell which setting goes with type byte 131 or 133. The codec should use the meaningful enum types, the over-scroll mode and the access policy, when it reads and writes those values. The wire format has to stay exactly as it is, with the same type bytes in the same order.

Today readValueOfType handles two of the enum type bytes the same way. It reads a Long, narrows it to an int code, walks D_2.values() or C_2.values() and returns the constant whose c field matches. It returns null when the raw value is null, and the lines after the loop deal with a miss. writeValue writes type byte 131 for D_2 and 133 for C_2, then the constant's c as a Long. Each branch also touches the companion (D_2.d, C_2.d) through getClass() before the lookup, which probably just forces class initialisation.

The fix is to point these branches at OverScrollMode and AccessPolicy, which expose the code as value and have a Companion. I am keeping the loop exactly as it is, with its end variable and the companion touch. A values-by-code map or a switch would be tidier, but it would change more than the naming and could shift when classes get initialised. The other four enums stay on their opaque names for now: w_2, n_2, Y_2 and r0_2. That keeps the edit narrow.

The ordering is the real constraint. The Javadoc on writeValue says bytes 129 to 134 must stay paired with the same enum in readValueOfType, in a fixed order. So OverScrollMode must keep 131 and AccessPolicy must keep 133, and the comment should list the new names in the same slots. The unused imports of E1.C_2 and E1.D_2 go away. Any other caller that still uses D_2 or C_2 across the channel needs a look, because a leftover reference would send a type the codec no longer recognises.

In WebViewPluginTest, the list of enum classes fed to the round-trip test needs OverScrollMode and AccessPolicy in the third and fifth places. Every constant should then encode and decode back to itself. The plain string still goes through the superclass path. Ideally the test also pins the exact type byte for each enum, so that a future reorder fails loudly and does not just swap enums silently.